In the startup space's talk list, a talk that has reached its limit shows a "full" marker. When the list reuses rows while scrolling, talks with free places must not show that marker too. Only a genuinely full talk should be marked, so users aren't wrongly turned away from talks that still have room.

The talk adapter probably turns `imgfull` to VISIBLE when a talk's sign-ups reach its `ActivityLimit`. It likely never sets it back to GONE in the other case. With a recycled convert view, the marker then carries over to the next talk. If the adapter only sets the marker in one branch, I fix it so both the full and not-full paths set the visibility explicitly. I don't want to rely on the layout's default, because that default is lost once a view is reused.

To pin this down, I make activity 6 full by setting its `ActivityLimit` to 1 in the stub server data, under the data lock. I assume it already has a sign-up and appears as the first row, and I should confirm that ordering. I open the space and tap `chua_talk`. Row 0, built fresh, must show `imgfull` as VISIBLE. Row 1 must then report GONE when it is built by passing row 0 back in as the convert view, because that is the recycling case that goes wrong.